In the FTDI relay device class, the dialogs for an unrecognised device serial (code 21) and for a failed database connection (code 22) pass a bare 0 as their message type. Nobody reading the code can tell from that 0 which kind of dialog appears, and it is easy to change it to the wrong value by mistake. Each call should name its dialog type so its intent is clear. This should match the other relay device classes, and what the user sees should not change.

The FTDI class has two places that check `newMessage` and then set a new status. A value of 21 shows the "not compatible … not found in ACME database" text with the device serial. A value of 22 shows the "There is not connection with the database" text. Both go through `StartPoint.messages.show(text, "Warning!", 0)`. The trailing 0 is a magic number. It only makes sense if you already know it is meant as a Swing message-type code, and `JOptionPane.ERROR_MESSAGE` has the value 0.

I will replace each 0 with `JOptionPane.ERROR_MESSAGE` and import `javax.swing.JOptionPane`. I will not add a local constant or an enum. The named Swing constant says what is meant. It is the same fix I am applying in the HID, network and serial device classes, so every device reads the same way. Because the constant's value is 0, the dialog should look exactly as before. I still need to check that `messages.show` really hands this argument to a `JOptionPane` call, rather than reading it in some other way. The title stays "Warning!" even though the icon is the error icon. I am leaving that alone, because changing the title would change what users see.

Both blocks in this class need the change. Missing one would leave the two status paths inconsistent. A test should call the show path with codes 21 and 22 through a stubbed `messages`. It should assert that the type argument passed is `JOptionPane.ERROR_MESSAGE` and that the text and title are unchanged. It should also confirm that `setState` and `updateControls` still run after the dialog, just as they do now.